The checkbox form field handler is the one piece of RTF form-field import still written against the old component-field API. The dropdown and text form fields are moving to the newer field base, and the form-field data object is taking new accessor names, so the checkbox handler will no longer fit its callers. I want it on the same footing as the other form fields. RTF checkboxes should still import as a "formcheckbox" internal element with the same attributes, the same size styling and the same result code, so nothing downstream notices the move.

Today FormCheckboxField extends ComponentField and overrides emit(UpcastDocument). It creates an internal "formcheckbox" element through getDoc2(). It pulls its FormFieldData from getFieldContext().getFormFieldData(). Field name, help text and status-line text are written only when they are non-null. "protected" and "listbox" are written only when their flags are set, and "default-value" and "selected-value" are always written. It then builds an RTFStyle. When isFixedSize() is true, it puts the fixed size times 20 into the two CSS properties at indices 34 and 35. Otherwise it puts Integer.MIN_VALUE into both. It hangs that style off the element with getStyleForElement(elem).setParent(...), stores the element in fieldElement and returns 3.

The need comes from the sibling classes. FormDropdownField and FormTextField now extend RTFFieldBase and implement evaluate instead of emit. They use getDoc() and get their data from getOwner().getFieldHandler(). They read it through the renamed accessors: getName, hasListbox, getListDefaultEntry, getSelectedEntry, and getMaxTextLength and getTextDefault for text. If the checkbox is left on the old base, it ends up being the only form field on a hierarchy the importer is leaving behind. So I am porting it rather than keeping ComponentField alive for one class.

The port is mostly mechanical. I change the superclass to RTFFieldBase, rename emit to evaluate, and swap getDoc2 for getDoc. I fetch the data through getOwner().getFieldHandler() and switch to the new accessor names. getFieldName becomes getName, isListbox becomes hasListbox, getDefaultValue and getSelectedValue become getListDefaultEntry and getSelectedEntry, and getFixedSize becomes getSize. The result goes into resultElement instead of fieldElement, and the comment about the result code follows that name. I keep the `throws UpcastException` on evaluate, since it declared one before. I still need to check that RTFFieldBase.evaluate allows that.

Style attachment is the one place where the shape really changes. RTFFieldBase probably offers nothing like getStyleForElement. So I build a fresh RTFStyle from the importer and chkBoxStyle and set it as the paragraph style on the element's XNode through getImporter().getXNode(elem).setParagraphStyle(...). I am assuming that two-argument RTFStyle constructor links chkBoxStyle as the parent. Then the existing comment, that the element's style inherits the checkbox size through its parent link, stays true. I need to confirm that in RTFStyle.

The guard on the size branch now reads hasListbox() where it used to read isFixedSize(). The comment above it still talks about a fixed size. I need to confirm that the new FormFieldData has no separate fixed-size flag and that this check really matches the meaning the comment describes. If the two disagree, checkboxes with a size would come out with Integer.MIN_VALUE, or ones without a size would get a real value. A checkbox with no optional texts still needs to get both value attributes. The callers that used to call emit and read fieldElement have to move to evaluate and resultElement together with this class.

Tests should pin the whole output of a converted checkbox: the element name and the conditional attributes present or absent. They should also check that default-value and selected-value are always present as integers. For the style, a size of 10 should become 200 on both properties, and a field with no size should get Integer.MIN_VALUE on both. The paragraph style on the XNode should resolve those values through its parent, and evaluate should return 3 with resultElement set.